The checkout test harness can only simulate a member at the Downtown studio on site 5001. Payment-selection tests need to run checkout against other studios and sites, whose carts and account credit sit under a different site. The harness should take a studio and site, and by default keep today's Downtown behaviour.

Today CheckoutRun always builds its BookRun with gymId 1. Its cart() and accountCredit() helpers read the member's cart and wallet at site 5001, which is hard-coded in both calls. Any test that wants a checkout at a different studio gets a booking for gym 1 and state looked up at 5001, so assertions about the cart or credit would read the wrong place. The new payment chooser tests exercise stored cards, account credit and web payments. Some of those flows probably depend on studio or site configuration, so the harness has to become parameterised.

I'll give the constructor a gymId with default 1, pass it to BookRun, and keep siteId with default 5001 as a property so cart() and accountCredit() use it. The defaults mean existing calls like CheckoutRun() behave as before. Making the two separate parameters leaves it to the caller to pick a consistent gym and site pair. Deriving the site from the gym would need a lookup I haven't checked. I'll update the class doc to cover both forms. Tests should confirm that the default construction still reads site 5001, and that a non-default siteId makes cart() and accountCredit() reflect that site.